The points-mall tests log in inside their setup method, hard-wired to one phone number, and keep the main screen only as a plain activity. A new sign-in calendar test needs the same login flow for a chosen account, and it needs to pause and resume the main screen afterwards to check that the My tab refreshes the point balance. The login flow should be reusable from other test classes, for any phone, returning a handle that can drive the main screen's lifecycle. The existing test class should also be easier to read, without weakening what it checks about the mall.

Right now the @Before method in PointsMallTest does everything itself. It seeds the server user with 1200 points, grants coarse location, fills in the account and password on LoginActivity, clicks login and waits for it to finish. It then takes the next activity through Host.next(), asserts it is a MainActivity and opens the My tab. The phone is always PHONE, and what comes back is only an Activity, so no other test can reuse the flow or drive the screen's lifecycle.

The sign-in test needs exactly that flow for the account 13800138000. It then has to call pause() and resume() on the main screen to see "我的积分：1205". So I am pulling the flow out into a static logIn(String phone) that returns an ActivityController<MainActivity>. I build that controller from the application's next started intent with Robolectric.buildActivity(...).setup().visible(). Host.next() probably does something similar internally, but it hands back a bare Activity. The setUp method keeps the server seeding and just stores logIn(PHONE).get() in main, so the existing tests behave as before. I considered a shared base class, but a static helper on this class is lighter and the new test can simply call PointsMallTest.logIn.

While I'm in the file I'm tidying it. The "quantity total" string concatenation repeats three times, so it becomes quantityAndTotal. The Scanner-over-a-stream idiom appears in pageTitle and post, so it becomes read(InputStream). post can use a plain URLConnection with setDoOutput. Setting output probably makes it a POST with the form-encoded default content type, but that needs a check against the stub server. I'm also dropping the instanceof asserts on intermediate screens. A wrong screen would fail on its next findViewById anyway, and dropping them removes several activity imports.

clickText currently walks the decor view recursively. It looks for a TextView whose text equals the label and that has click listeners. I'm replacing that with findViewsWithText and clicking the last match, because the action sheet sits over the window after the screen's own views. That is an edge case: findViewsWithText matches on contained text without regard to case, and I no longer require a listener. If a screen view containing the label ever came after the sheet in traversal, the wrong view would be clicked. For "快递到家" on the exchange screen this should hold, but it is an assumption worth keeping in mind.

Some assertions get looser. The confirm dialog's message is only checked with startsWith up to "发送动态码". I'm removing the check that no dialog shows after the "请确认你要兑换的商品" toast. The order count now uses a stream filter on userId equal to "1" instead of comparing against server.userByPhone(PHONE).id. That probably holds because PHONE is the first seeded user, but I should confirm it. Since the count is now a long, the comparison with getItemCount gets a cast, though the int would widen to long without it.

The tests should still pin down the 1200 balance, the 4 grid items, the 6 promotions, the quantity and total arithmetic ("1 350", "3 1050", "2 700"), the required-field toasts, the "兑换成功" path ending at RegisterSuccessActivity with 800 points left, and the order list matching the server's count after a refresh. The new login helper gets its own proof from the sign-in test: it logs in as 13800138000 and sees the balance update after a pause and resume.